Every screen that needs the current baby's school or class has to cast the entry it gets from `UserInfoHelper`'s baby list to `BabyInfo` by hand. This clutters many activities and fragments and hides type mistakes until runtime. Callers should get `BabyInfo` entries directly and stay clean.

Right now `TeacherPictureFragment` and many similar classes read `schoolId` as `((BabyInfo) UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)).getSchoolId()`. The cast is there because the list that `getBabyInfoList()` returns is probably untyped. The cause lives in the helper, not in the callers. So I'm typing the helper's list as `BabyInfo` rather than keeping the casts or adding a wrapper method in each screen. After that, every cast is redundant, and the `BabyInfo` import in each caller goes unused and should go too. That covers the fragments, `MailboxActivity`, `PickupCardActivity`, `AddRailActivity`, the find/search activities, and `FragmentCampus`, including its `classId` read.

Behaviour should not change. The index `Baby_ID` is still used as is, so an out-of-range index still throws. The one guarded caller, which checks for null and empty, keeps its check. I still need to look at everything that fills the list, because storing a non-`BabyInfo` there would now fail to compile instead of failing at the cast. The main check is that the project builds and that `schoolId` and `classId` come out the same as before.